Several flow events that screens emit through the shared EventKindEventHandler2 collector in this file are not handled here. These are the sign-up form navigation (kind 5), the boolean callback (kind 7), follow-state updates for the user list (13) and the profile (18), and activity recreation (15). They fall into the catch-all branch, which treats every value as an SSEEvent. As a result, sign-up navigation, follow toggles and theme/locale recreation break or crash. Each of these kinds should reach its proper target.

Right now emit in this collector switches on kind. Kind 8 handles the NavController and ScreenArgs navigation, and anything without its own branch goes to else, which casts value to SSEEvent. Kinds 5, 7, 13, 15 and 18 have working bodies, but they live in the other, larger EventKindEventHandler2, not in this one. So a ToSignupForm or FollowStateEvent arriving here would hit the SSEEvent cast and fail. I'm moving those five branches into this collector and deleting them from the other class, instead of copying them, so each kind is handled in one place and the two copies can't drift apart.

The move needs imports for ToSignupForm, UserListViewModel, FollowStateEvent, ProfileFollowViewModel and MainActivity. The branches keep their current behaviour. Kind 5 passes otpId and selectedCountryCode to a two-argument function. Kind 7 ignores the value and invokes its callback with true. Kind 15 ignores the value and calls recreate. Kinds 13 and 18 forward userId and isFollowing to updateFollowState on their respective view models. The casts stay unchecked, so a wrong target still throws, as it does today. The neighbouring LambdaDispatch and LambdaDispatcher split their cases the same way, and which copy owns which case there still needs a look. Tests should emit one value per kind and assert the right call and arguments, and should confirm that an unlisted kind still reaches the SSEEvent path.